The screenshot walk-through captures the trade login only in its first state. After a wrong password, the login starts asking for a picture code, and that state never appears in the screenshots. A reviewer therefore cannot see how the dialog looks once the code field is shown. Capture it too.

Right now the Start walk-through opens the trade login with ProcessJyAction("TM_LOGIN") and idles for 500. It then shows the decor view of ShadowDialog.getLatestDialog() as "tradelogin" and stops. The login only asks for a picture code after a failed attempt, so that version of the dialog is never rendered. I want the walk-through to fail a login and then take a second screenshot.

I keep a reference to the decor view and type into the fields with ids 8194 and 8195. The row-size test also treats 8194 as the account field, and 8195 is probably the password. I fill in an account and a password the stub trade server should reject. The submit button is a tdxZdyTextView with no id I can rely on, so I search the touchables for one whose text is "交易登录" and click it. After idling for 1000 I show the same view again as "tradelogin-code". If the label differs or the dialog gets replaced, the click or the capture would quietly miss. The second screenshot should show the picture-code row, and that is what to check.